The view helpers are split across two utility packages, and their names do not say what they do. `ViewUtils` sits in `cn.obsavan.utils` while related tools live in `cn.obsavan.toolutils`. `getX`/`getY` do not say which coordinate space they return. The keyboard helper is called `shimm` in some places and `hideKeyboard` in others, even though every call site passes the same arguments. I want one clearly named set of helpers that all click listeners use, so that readers and new code stop guessing.

In this click listener, mode 2 opens `showParEditer` and mode 1 calls `jianListener?.insertNode`. Both take their position from `ViewUtils.getX`/`getY` of the clicked view, and the value is used to place a popup, so it is probably a screen position. Case 2 closes the `TextEditDialog` by calling `DimenUtils.shimm` on the `R.id.td` field, then passes the text to the listener and dismisses. Other dispatchers call `DimenUtils.hideKeyboard` with the same context, view and `true` arguments, so the two names look like one operation. I am consolidating `ViewUtils` under `cn.obsavan.toolutils`. There the position accessors become `getScreenX`/`getScreenY`, while the keyboard helper stays in `cn.obsavan.utils` and becomes `DimenUtils.toggleKeyboard`. I am choosing a rename over a wrapper or alias because keeping both names would just prolong the confusion.

The behaviour must stay exactly the same. The coordinates must still be converted with `toFloat()` and passed in the same argument order. The text must still be handed to the listener before `dismiss`. Every other importer of `cn.obsavan.utils.ViewUtils` has to move along with this file, including `EditorClickDispatcherB`, `MultiClickListener`, `JianView` and `QrMenuData`, or the build breaks. Some of them also switch from `DimenUtils.dp2px` to `ViewUtils.dpToPx`. I still need to check that no caller is left on the old package. A test should pin two things. First, the editor and insert popups open at the same screen position as before. Second, closing the text dialog still hides the keyboard and delivers the typed text exactly once.